The shelf/book test class still carries leftover debugging. Several `System.out.println` dumps and an extra sleep sit in the locked-download path and the `download` helper, along with a `before` dialog variable and an `assertNotEquals` import that nothing uses.

The history test is also flaky. It sometimes waits for a browsing-cache entry that was already counted.

The download test mixes two concerns. It checks the guest refusal and also the member and locked-book rules, so its name no longer fits.

I want these tests clean and deterministic, with each refusal checked where it naturally belongs. That way failures point at real regressions rather than noise.

The suite has accumulated debugging scaffolding while chasing a download problem. In the locked-book part of the download test there is a `settle(); Thread.sleep(2000); settle();` sequence. After it come two `println` calls that query `/app/user/myInfo` and `/app/subscribe/downnum` from the server and list the books folder. The `download` helper also grabs a `before` dialog purely to print it next to the latest toast, `next(list)` and `personUid()`. None of this asserts anything. The fixed sleep slows every run, and the server calls in the prints may even change state. It all goes, and the `waitUntil` on `c100401.txt` stays as the real synchronisation point.

The history test has a genuine ordering bug. For each book id it builds a `BookActivity` first, then reads the number of `BrowsingCache` rows for UID 0, then waits for the count to exceed that number. If the activity records its browsing entry quickly, the snapshot already includes the new row. The wait then never succeeds and the test times out. Taking the count before `setup()` makes the comparison measure what the activity adds, so the test passes however fast the write happens. I prefer that to loosening the condition to `>=`, which would pass even if no entry were ever written.

The download test currently opens the 1007 catalogue as a guest, clicks the download button and asserts that no `DownloadDialog` appears. Only then does it log in by SMS. That guest check fits better in the catalogue test, which already drives the list and its sequence toggle. I'll click `rl_book_list_btn` at the end of that test and assert the latest dialog is not a `DownloadDialog`. This only means "guest refused" if that test runs without a login, so I need to confirm nothing in its setup logs in. The download test then becomes `downloadNeedsMembershipAndUnlockedBook`, starting from `loginBySms`.

One edge case is the assertion itself. `ShadowDialog.getLatestDialog()` may return a dialog left over from earlier in the same test, or null. Either way `instanceof DownloadDialog` stays false unless the click opened one. As far as I can tell nothing earlier in the catalogue test opens a download dialog, so the check stays meaningful. I'll keep that assumption in mind if the test grows.

`assertNotEquals` already has no users, so its import should be dropped. `ShadowToast` and `File` may still be used elsewhere in the class, so I'll check before touching their imports. The SMS login helper in the shared base is also changing to wait on the countdown button's text instead of a changed SMS code. The download test leans on `loginBySms`, so it should keep working through that change.

The tests should pin down four things. A guest tapping download gets no dialog. A logged-in non-member is refused at 1007. After claiming the fresh gift, a locked book such as 1004 downloads its free chapter `c100401.txt` but not `c100402.txt`. The history list reliably collects all three opened books.